When the player dies while the ending light sequence is running, the marker keeps hitting the dead player. The round should end and the level should load again from level 0, so that a death in the light simply restarts the level.

In Actor's ending logic, the light marker counts the consecutive ticks it sits on the player, and the 16th tick deals 30 or 25 damage depending on layout. That block is guarded only by cameraBounds != null. After the player's hit points (timeLeft) reach zero, the marker keeps landing on him and keeps dealing damage. This probably interferes with the normal end-of-round path that should reload the level. Enemies already skip a dead player in updateAi, so I am adding the same guard here, timeLeft > 0, and updating the comment to say why. I prefer this to special-casing death inside the damage call, because it stops the marker from counting or shaking the camera over a corpse at all.

For the test, I start at 522, trigger the ending, and set timeLeft to 25. I then tick until GameWorld.player changes, with a cap of 400 ticks. The test asserts that a new player exists and that currentLevel is 0.